The expert profile picture strip always reports an effectively infinite number of items, even when there are no expert profiles. With an empty list, the strip tries to show items that have nothing behind them. An empty list should show nothing, and endless scrolling should still work once profiles are present.

Right now ProfilePictureAdapter's getItemCount returns Int.MAX_VALUE unconditionally, and onBindViewHolder folds each position back onto currentList. The wrap-around is probably a modulo by currentList.size, so an empty list means binding divides by zero or indexes into nothing. Even if the wrap code were fine, RecyclerView would still lay out rows with no profile to show. The fix is to make the count depend on the list: return 0 when currentList is empty, otherwise keep Int.MAX_VALUE. I prefer this to guarding inside onBindViewHolder, because binding should never be asked for a position that can't exist. The class doc comment describes the count, so I'll update it to mention the empty case.

A single-element list still reports Int.MAX_VALUE and repeats that one profile, which is what endless scrolling means. When submitList moves between empty and non-empty, the reported count jumps between 0 and Int.MAX_VALUE. How ListAdapter's diff notifications handle that jump still needs a look. Any code that scrolls to a middle starting position is probably meant to run only after the list is non-empty. A test should check that getItemCount is 0 for an empty list and Int.MAX_VALUE after a non-empty submit.